When a user logs in, changes their password and ticks "remember me", the old password is what gets remembered. The next start then fills in a stale password, and an automatic re-login after a dropped connection fails. The typed login also always sends a hard-coded product ID of 0x2 instead of the session's own product. Remember the new password, and log in as the configured product.

Right now the login action in ClientMessenger calls initParameter with a literal 0x2 as the product, even though the session already knows its product through ClientSession.getProductID(). A client configured as another product, such as 64, logs in under the wrong one. When rememberMeCheckBox is ticked it stores password in preference. That is the old password, even when newPassword holds a change the server is about to apply. I will pass ClientSession.getProductID() and store newPassword when it is non-empty, otherwise password.

Saving the preference is only half of it. ClientSession still holds the old password after the server accepts the change, so a reconnect would send the stale one. In the logon success path of the message handler I will copy the new password into the session and clear it. Doing it there and not at click time means a refused change never overwrites the working password. The typed-login test should check three things: a wrong password leaves the panel usable, a dropped connection logs in again by itself, and the next panel restores the new password.